This audio playlist screen has three problems. When the service binds after the playlist's first load, track 0 always starts, even if the service is already playing or is paused on this same list. A screen destroyed while paused keeps blinking. A bind that is still pending at onStop is never undone. Playback should not be hijacked, and nothing should leak.

Today the service-connected callback calls playTrackAt(0) whenever initialLoad is set. It does this without looking at the service's state. setupAdapter already uses a stricter condition: start track 0 only if the service is stopped, or is paused while holding a different playlist. I'll guard the call with that same check, comparing playlist.isSamePlaylist(audioService.getPlaylist()). I'll still clear initialLoad unconditionally so that later rebinds never autoplay. I'm reusing this condition rather than inventing a new one, so both paths agree on when to start.

onDestroy cancels trackInfoTask but never stops blinkTimer, so a paused screen keeps posting to the main looper. I'll stop it there when it is non-null. In onStop, unbindService runs only when serviceBound is true. A binding requested but not yet connected (serviceBinding) is left in place. I'll unbind when either flag is set. Tests should cover three cases. First, autoplay must not start when the service is already playing or is paused on this list. Second, after destroy the looper must have no blink posts left. Third, stopping before the connection completes must unbind.